The rating bars in the sender rating screen, the boxman profile details screen and the sender tracking fragments all use the old custom rating bar widget from the helper package. We want every one of these screens moved to the newer rating bar widget. The display bars, the three input bars that collect courtesy, communication and punctuality scores, and the profile rating should then share one implementation and keep working as they do now. A screen must not crash at bind time because its declared field type no longer matches the inflated view.

The SenderRating binder looks up curtesy_rating_bar, com_rating_bar and punc_rating_bar with findRequiredViewAsType and passes CustomRatingBar.class as the expected type. That call casts the found view to the given class and fails if the view is of another type. So the class named here has to match both the field type declared in SenderRating and the widget the layout inflates. If I change the fragment's fields to CustomRatingBarV2 but leave the binder alone, it no longer agrees with the fields. The three bars are required, so a missing id still throws at bind time.

The swap has to land in every place at once: the import and the three class literals in this binder, and the field types in SenderRating. The same applies to BoxmanProfileDetails and its binder, and to the rating fields in SenderTrackingAssign, SenderTrackingIntransient and SenderTrackingDeliveryDone. The input bars in SenderRating call getUserRating with a CustomRatingBarInterface callback, so the new class probably needs that same nested interface and method. The layouts for these ids probably also need to declare the new widget, and I still need to check them. Rewriting the binder by hand is simplest because the binding code is plain and mechanical. Leaving the old type in one file could break at compile time, not only at runtime.

As a test, I would inflate SenderRating and BoxmanProfileDetails and check that binding succeeds. Then I would confirm that each bound bar is an instance of the new class and that rating callbacks still set rating1 through rating3.